The request-queue holder, and the request class built on it, use unclear short names for the networking library's types, fields and factory. Nobody can tell which library calls are made or what settings each request gets. I want this code written against the library's public Volley API, with identical behaviour, so it can be read, reviewed and maintained.

Today RequestQueueHolder keeps its queue in a field of type p. It builds that queue through u.newRequestQueue with the application context, both in the constructor and lazily in add when the queue is null. add(o<T>) writes req.j = false and req.n_3 = new f_2(30000, 3, 1f) directly before enqueuing. The Javadoc talks about "j and n_3", which tells a reader nothing. These names probably map to Volley's RequestQueue, Volley.newRequestQueue, Request, the should-cache flag and DefaultRetryPolicy. I will use those public types and go through setShouldCache(false) and setRetryPolicy rather than writing fields. The setters are the supported entry points and do not depend on field names. I keep the same timeout, retry count and backoff multiplier, 30000, 3 and 1f, and the same lazy null check. The Javadoc will say in plain words that the caching flag and retry policy are overwritten.

QueuedRequest has to move at the same time. It extends the string request type, takes Response.Listener and Response.ErrorListener, and returns Request.Priority.IMMEDIATE, or it will not compile against the new add signature. Other callers that pass listeners or requests probably still use the old names and need a look. The constructor's self-assignment queue = queue stays as it is. A test should check three things after add: shouldCache is false, the retry policy's timeout is 30000 with max retries 3, and a QueuedRequest reports IMMEDIATE priority.